The static flag in AppConfig that records whether the app is running on the fixed default shop is named isEnabledFlag. That name says nothing about its meaning, even though its own doc comment reads "使用默认机构" (use the default shop). Readers of the shop-selection and logout code have to guess what "enabled" refers to. The flag should carry a name that states it means "the default shop is in use". Its behaviour must not change.

Today ShopUtils.getShop reads the stored shop string under AppConfig.shopKey. If the value is empty, it builds the fixed default shop with id 422 and sets isEnabledFlag to true. Otherwise it sets the flag to false and deserialises the stored shop with Gson. LogoutAction also sets the flag back to true after clearing the stored keys. The field's doc comment in AppConfig already says it means "use the default shop", so the generic name is simply misleading. A rename to isDefaultShop matches the comment and reads naturally at each assignment. I also update the explanatory comment in getShop so it names the new field.

This is a pure rename. The values assigned, the default of false in AppConfig, and the branch conditions all stay the same. The real risk is a reader I miss. I still need to search the project for every remaining use of isEnabledFlag, including any code that branches on it, and update each one, since a static field rename breaks compilation anywhere it is left. A build that compiles cleanly is the main check. Beyond that, the existing behaviour should hold: an empty stored shop yields the flag true, a stored shop yields false, and logout resets it to true.